The WeChat login click handler shows its "tick the agreement first" reminder through an unclearly named utility call. The other screens are moving their toasts onto one common helper. This handler should use that same helper too, so all toasts in the app behave the same way and are easy to trace.

When `binding.agreementCheck` is not selected, `WechatLoginClick` shows its reminder with `f.a.a.a0.d_2.h0(activity.context, ...)`. Otherwise it goes on to the WeChat auth request. The sibling handlers (`QqGroupCopyClick`, `SuggestionSubmitClick`, `RenameConfirmListener`, the search result runnable) are being switched from `d_2.g0` or `ToastUtils` to `AccountRefresher.showToast`. This call uses `h0`, not `g0`, and it is unclear whether `h0` differs, for example in toast length. I still need to check that before I treat it as a like-for-like swap. I will call `AccountRefresher.showToast(activity, message)` with the activity itself as the Context, matching the other call sites, rather than a separate `context` field.

The message text and the check order stay as they are. Only the toast call and its import change. A test should pin down two things. With the box unticked, a click shows the reminder and sends no auth request. With the box ticked, the existing timing and auth path still run.